The generated Java across the securities entitlement code is full of casts that do nothing, such as (int)1 and (int)0 on plain integer literals, (long)(1L) on a long literal, and (Object[]) on an expression that is already a new Object[]. They hide the real arguments in the tax status, tax amount, scope check and rounding paths. They also bury the few conversions that do matter among ones that don't. I want these casts cleared out so the code reads plainly, and nothing in how it behaves should change.

The code in this file passes literal positions and counts with casts that restate the literal's own type. FIELD calls take a delimiter index written as (int)2 or (int)1. The multi-value set calls that write _CU_TAX_CODE, _CU_TAX_TYPE and the summed _T_DATA amounts at value _TAXPOS are written as set(_tmp,(int)1,_TAXPOS,(int)0,...). _ADD_INFO fields 37 and 39 are set with (int)37,(int)0,(int)0 and (int)39,(int)0,(int)0. The INDEX check on _NO_OF_NEW_SHARES uses (int)1. The option loop's step is (long)(1L). The _SM_ID lookup builds new Object[] { (int)1,_EPOS,_ZZ }. None of these casts does any work.

An integer literal such as 1 already has type int, and 1L already has type long. So each cast produces the same static type the bare literal has. Overload resolution on set, FIELD, INDEX and _TestFor_ therefore picks the same method after the cast goes, and the runtime value is identical. Inside the Object[] initializer, both (int)1 and 1 box to an Integer, so the lookup key is unchanged. The casts are pure noise. They make it harder to spot the places where a cast actually converts something.

That last point decides how far I go. I only drop casts whose operand already has the target type. I leave alone anything that really converts. The other changed files follow the same rule. They drop (Object[]) in front of new Object[] and the (int)/(long) casts on literals. They keep expressions like op_add(_ALL_POS, (long) 1), where int is widened to long on purpose. I could add L suffixes or rewrite those too, but that risks nudging an overload, and it is not what this change is about. Literals that already carry a suffix, like 38L, 4L and 5L in the get calls, stay exactly as they are. I also don't touch the comments, the _l line markers, or the order of statements.

Negative literals are the one spot that needs a second look. In the companion file, (int) -1 turns into -1, and that is still an int with the same value, so the append-to-end meaning of position -1 is kept. Here, the only casts are on non-negative literals and on 1L. The sign question doesn't come up, but I should confirm, and not just assume, that no cast was wrapped around a non-literal expression whose type would actually change.

The same cleanup runs across the neighbouring generated classes: SC_GET_FA_WHT_TAX_STATUS_cl and the entitlement and field-check routines. This should be one consistent pass, not a single-file tweak. The remaining files in the set still need a look for the same patterns. That means (int) on int literals, (long) on long literals, and (Object[]) on array creation expressions. I need to keep the real widenings separate from these. After the edits, the project must compile cleanly. A compile failure or a new ambiguous-call error would be the first sign that some overload depended on a cast.

Since behaviour must not change, the tests should pin down outputs, not structure. For the tax path, a test should run ScCuTaxCalc with a _T_DATA whose field 38 holds a status#error pair, and check the following. _CU_TAX_STATUS and _CU_TAX_ERROR come from the first and second delimited parts. The code, type and amount fields change only at value _TAXPOS. The other values in those fields stay as they were. For the scope check, it should assert what fields 37 and 39 of _ADD_INFO contain, and that _GROUP_INFO is the first #-part of field 38. It also helps to cover a share count with and without a decimal point in the rounding check, and to confirm the option loop still visits 1 through _OPTION_COUNT.